Screens, fragments and dialogs across the app, including UrgentHelpDetailsActivity, still reach the shared view-model initializer registry through ViewModelInitializerHolder. The registry is meant to be reached under DemoViewModel now. Every caller should use that one entry point so the code stays consistent.

Right now UrgentHelpDetailsActivity.initViewModel asks ViewModelInitializerHolder.getInstance() for the initializer registered for UrgentHelpDetailsViewModel. It wraps that initializer with ViewModelProvider.Factory.from and gets the view model scoped to the activity. The same pattern appears in many other screens, among them CommunityHomeFragment, LogisticsAddressDialog, FaceChatActivity, QuestionListFragment, MineHongCoinActivity and RoleSelectionActivity. What needs to change is only who owns the registry: callers should get it through DemoViewModel.getInstance().getInitializer(...).

I'll swap the import and the call site in each class and leave the provider and scoping logic exactly as it is. I won't add a compatibility alias on the old holder, because keeping two entry points would defeat the point of having one. I still need to check that DemoViewModel exposes getInstance and getInitializer with the same generic signature and that its registrations match the old holder's. The raw-typed callers should behave the same as before. After that, a project-wide search should find no remaining references to ViewModelInitializerHolder. A test should confirm that each screen still gets a non-null view model of the right class from its owner.